The share dialog in ShareHelper does not take its title and button labels from the app's generated string resources the way standard Android code does. It uses references from a separate ResourceStringIds holder. The same pattern appears in other helpers and dialogs. The wanted outcome is for these screens to use the app's normal R.string resources directly, so the text and lookups follow one convention across the app.

In showShareDialog, the AlertDialog title and positive button come from ResourceStringIds.share_dialog_title_reward and ResourceStringIds.share. So does the chooser title passed to activity.getString. It is unclear why these go through a separate holder rather than the app's R class. Having two paths for string resources makes it easy for ids to drift. The message, the ACTION_SEND intent, the REQUEST_SHARE request code and the android.R.string.cancel button already follow normal usage and should stay as they are. I'll switch the three references to R.string.share_dialog_title_reward and R.string.share and import com.melrolor.rewardscore.R.

The same substitution is needed wherever ResourceStringIds is used. That includes NotificationHelper, UpdateDialog, AppSamuraiHelper, AppInfoDialogFragment, AuthHelper, StatusFragment and VideoRewardHandler, plus probably more. Each of those needs the R import too. Once nothing references ResourceStringIds, it can probably go, but that still needs a look. For testing, the dialog should still show the reward title and a "Share" label on both the button and the chooser. The build will confirm that every named string exists in the resources.